The catalog state on MainActivity is stored in fields with muddled names: `rankItems` holds the current page's items and `catalogHasMore` says whether more pages exist. Give them names that match their meaning, such as `results` and `hasMore`, so the paging code is easier to follow. Behaviour must not change.

When a catalog page arrives, ClickRouter saves the focused position and then copies catalogPage.items into mainActivity.rankItems and catalogPage.hasMore into mainActivity.catalogHasMore. It also sets catalogAdapter2 to the page's ranking and resets pageIndex to 1. Later, if catalogList is attached to the layout, it reads catalogHasMore to choose 2 when no pages remain and 0 otherwise. The name `rankItems` wrongly suggests the field holds ranking data. That data actually sits in catalogAdapter2. The `catalog` prefix on the boolean adds nothing. I am renaming the fields to `results` and `hasMore` and keeping everything else the same.

This is a pure rename, so the assignments and the condition keep their logic. I am leaving catalogAdapter2 alone to keep the change small. The field declarations in MainActivity and probably other readers of these fields need the same rename, and a project-wide search should catch them. A test should confirm that loading a page fills `results` and `hasMore`, and that the 2-versus-0 value still follows `hasMore`.